When I send a command from the main screen, such as Arm from the state tab's first button, the state line still reads "disarm" after the command's reply arrives. It only changes after the next background poll. The line should show the car's new mode as soon as the reply comes in, so the user can see the command worked.

The comment on `BroadcastActions.STATE` says it is also sent with "ID" after a command. However, it is defined as `PREFIX + "PANEL_STATE"`, a name of its own. `ACTION_UPDATE`/`UPDATE` is likewise its own `PREFIX + "UPDATE"` string, separate from `STATE_CHANGED`. So the post-command notice probably goes out under a name that the state tab's receivers do not listen for, and the tab only redraws on the next poll. I could register extra filters everywhere. It seems cleaner to make the names aliases: `STATE` becomes `ACTION_STATE`, and `ACTION_UPDATE`/`UPDATE` become `STATE_CHANGED`, so that one broadcast reaches every listener.

The cost is that the sliding panel's local broadcast, which carries extra "State", now shares the `ACTION_STATE` name. I still need to check that every receiver of that action handles both the panel case and the car case, which has "ID". A test should log in with one car, run `UpdateJob` and wait for "disarm". It should then click `ivButton`, run the `CommandService` that gets started, and wait until `CommandQueue` is empty for the car. Finally, it should check that the line shows the guard mode and no longer shows "disarm", with no further poll.